MikeActivity decides whether a recording started, and which error to report when one is already running, by comparing against the bare numbers 1000 and 1002. These codes belong to the media manager, so the activity should refer to them by name. Otherwise the two copies can silently drift apart.

Right now the start path posts MSG_START_ERROR with arg1 = 1002 when recordState isn't -1, meaning a recording is already in progress. It then calls mediaManager.startRecord() and treats any result other than 1000 as an error code that RecordErrors will interpret. Both values are really part of MediaManager's result contract, but the activity hard-codes them. If the manager ever renumbers its codes, this check breaks without any warning.

I'll refer to named constants on MediaManager instead: RECORD_BUSY for the busy case and RECORD_STARTED for success. Their values have to stay 1002 and 1000 so that RecordErrors and the message handling keep behaving the same. Other places that compare against these literals, such as RecordErrors and other callers of startRecord, probably need the same update, and that still needs a check. The comment that mentions "1000" may also want rewording. A test should confirm that the busy path still reports the busy code and that a successful start posts no error message.